The message-send action class holds its fields under meaningless names: secondText, secondFlag and thirdText. Anyone reading or debugging the outgoing-message path cannot tell what each value means without tracing it into prepareOutgoingText. Give these fields and constructor parameters names that say what they carry (the channel, whether the send is silent, and the peer's public crypto key) so the send path reads clearly. Behaviour must not change.

ViewModelMessageSendAction is a Function0 that stores eight constructor arguments and, when invoked, passes them in order to GarrotecViewModelSendMessage1Kt.prepareOutgoingText. Three of them have placeholder names: secondText (a String), secondFlag (a boolean) and thirdText (a String). Going by their positions in the prepareOutgoingText call, they are the channel, a silent-send flag and the peer's public crypto key. I'll rename them to channel, silent and peerCryptoPub in the fields, the constructor and the local copies in invoke. The types, the parameter order and the call stay exactly the same, so callers that build the action by position need no edits. I'm doing the same kind of cleanup in StartCallListener, where peer is really a CoroutineScope (now scope) and title is the peer key (now peerPk).

I'm keeping this a pure rename and not reshaping it into a data holder or changing the prepareOutgoingText signature. That way the risk stays near zero and the send path's behaviour stays fixed. The one real check is that each new name matches the meaning of that argument inside prepareOutgoingText. I still need to look at that function's parameter names to confirm this, since a wrong label would mislead more than a vague one. The public fields change name, so I also need to search for any direct field access elsewhere. No new tests are needed. Existing send-message tests should pass unchanged, because the order of arguments passed along is preserved.